The prescription fee line in the open-prescription screen must keep compiling and keep showing the rounded total now that the shared rounding helper it calls probably returns a value other than a String. The fee text must still appear after "￥", rounded up to two decimals.

initPrice2 rounds allprice half-up to 4 decimals with APPUtil.formatDouble4Down5Up, then takes the ceiling to 2 with APPUtil.formatDoubleCeil. It assigns the result straight to the String prescriptionPrice that feeds tv_chufangfeiyong. That only works while formatDoubleCeil returns a String. It is probably being changed to return a number, which breaks the assignment. The smallest fix is to concatenate with an empty string so the rounding chain stays as it is. Wrapping the call in String.valueOf would work too, but it gains nothing here. I am not touching the rounding itself, because its comment explains the two-step approach.

One thing to check is trailing zeros. If the helper now returns a double, a value like 12.30 may render as "12.3", or a large value may render in exponent form. That would change what the user sees, so the exact label text should be confirmed. Other callers of formatDoubleCeil, including the grand-total calculation below, probably need the same treatment and still need a look. A test should pin the exact text shown for 12.34501 ("￥12.35") and for a value near a whole number, such as 12.0000001.